The fake HTTP server that our Robolectric tests use lives in the forum test package and is named after the forum. Tests for news, video playback and login already depend on it, so its package and name are misleading. Using it takes ceremony: each test builds a chain of canned answers and then has to remember to call start(). I want one shared, general-purpose test double for stubbing backend responses and waiting on UI conditions, usable from any test package. Every existing test should keep checking exactly what it checks now.

Right now each test class that stubs answers holds a final field initialised with new ForumServer(). The test chains answer(pattern, json) calls and finishes with start(). The static helpers waitFor and text are imported from the same class. So a video test and a login reply test both reach into the forum package for general plumbing, and any test that forgets start() would probably just see requests go unanswered.

My plan is to move the helper to the root package as StandIn. Its static helpers become await and text. Each test creates the server itself at the top of the test method and registers answers one statement at a time. There is no chained start(), so StandIn probably has to begin serving when it is constructed, or at least before the activity under test fires its first request. The test always registers answers before building IndexTabActivity_ or NewsDetailActivity_, so that ordering is kept. I prefer this to keeping ForumServer and re-exporting it: the name is the confusing part, and half-moving it would leave two entry points. Renaming waitFor to await fits the neutral name, and the polling behaviour should stay the same.

The field is no longer final and is null until the test body runs. The tearDown bodies still need a look. If one calls a stop method on server unconditionally, it will throw when setup fails before construction, so it probably needs a null guard. Every test importing ForumServer, including ForumThreadReplyTest, SimplePlayerFragmentTest, MyBbsFragementTest and CommunityMapFragmentTest, has to switch over, and ForumServer itself can then go. The current assertions should pass unchanged. For example, the map tab showing nPerson 12 only after the stubbed onlineusernum reply arrives proves that answers registered after construction are still served.